The share dialog crashes when a shared item's review is null, because the review is force-unwrapped. It also charts portraits that have no score using a random bar height, so the image misrepresents the data. A null review should be left alone, and missing scores should be plotted as zero.

In createShareDialog, the type-7 branch sets tv_review_7 to the review, or "暂无评价" when the review is empty. It then checks `review!!.isEmpty()` to grey the text out. A null review passes through the safe call on the first line but throws at the `!!`, so the dialog fails. I'll change the check to `review?.isEmpty() == true`. An empty review still gets greyed, and a null review is simply left as it is, which matches what the text assignment already does. The comment above the check also needs rewriting so it no longer claims review must be non-null.

For the bar chart, a score whose `toString()` is "" currently becomes `Math.random() * 10`. That gives a different, made-up height on every share. Plotting 0f is honest and deterministic. PortraitDetailsActivity has the same review check and random score, so I'll change it the same way to keep both screens consistent.

Tests should cover a null review (no crash, colour unchanged), an empty review (placeholder text, greyed), and an empty score (plotted as exactly 0).